The room-controller screens can crash, or show a wrong time, when data is incomplete or arrives at an awkward moment. If a temperature or the comfort reference has not arrived yet, building a temperature label throws instead of waiting. In end-time mode the hour and minute wheels can start out of step near a minute or hour change. Both screens should stay up and show consistent values.

When a temperature label is built, the code reads the reference comfort temperature (heating or cooling, depending on whether `dtHeating` is the current schedule) from `temps` into a primitive float, and passes the entry's own value from `temps` straight into `getRelativeTemperature`. If either key is missing, auto-unboxing the null throws. This method also runs from `onActivityResult`, so the map can easily be incomplete when it runs. I'll read both as `Float`, return early if either is null, and only then call `getRelativeTemperature`. The label keeps its old text until a later update with complete data, which probably comes in through the same path. The overview activity does the same kind of comfort-value lookup, so it gets a matching early return, and its `temps` becomes a `ConcurrentHashMap` because the map is probably written and read from different threads.

The end-time branch calls `TimeHelper.getCurrentMiniserverTime()` once for the hour and again for the minute. If the clock rolls over between the two calls, the wheels show a time that never existed, such as the old hour with the new minute. I'll take one reading with `getMillisOfDay()` and derive the hour by dividing by 3600000 and the minute as (millis / 60000) % 60. Keeping the time object in a local and calling its getters would also work, since both give one snapshot. Tests should check that a missing reference or value leaves the label unchanged without throwing, and that hour and minute come from the same instant, including just before midnight.